The new-post screen has magic numbers spread through it. The 140-character limit is written out separately in the live counter and in the send check, Toasts pass a bare 0 for their duration, and the crop-result check compares against -1. If the limit ever changes, these places can drift apart, and the literals make the code hard to read. Each value should be named clearly, and the counter and the send check should share one limit.

Right now the text watcher on et_content shows 140 minus the length in tv_zixian. sendNewTopic separately rejects content when status.length() > 140. The two agree only because the same literal is typed twice. I'll have both read Globle.NEWWB_CONTENTS_CNUMS so they can't diverge. That constant still needs a look to confirm it holds 140. Otherwise the counter and the check change behaviour. The boundary stays the same either way: the counter goes negative past the limit, and sending is refused only when the length strictly exceeds it, so exactly the limit is still allowed. The error message text "内容不能超过140个字" still hardcodes 140. It will go stale if the constant changes, and it's worth noting.

The other literals are simple to replace. Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value but says what it means. The showmessage/showSimpleDialog helpers in WBDetailActivity and one other file get the same fix for consistency. In the CROP_PHOTO branch, resultCode == -1 becomes the activity's RESULT_OK, and the comment explaining -1 goes away. None of this should change runtime behaviour. A test should pin that a post at exactly the limit is accepted, one over is rejected, and the counter reads zero at the limit.